The balance-report test's step that waits for the newly created account's row has its scroll-to-end logic buried in a static helper that always returns true. This reads as if it were a condition. The wanted outcome is that the wait's own condition states plainly what happens. It should scroll the accounts list to its last row and then check that the account shows, so the test is easier to follow and maintain.

Right now `scrolledToEnd` calls `scrollToPosition` with the adapter's item count minus one and then returns true. This is only so it can be chained with `&&` in front of `shows(stats, account)` inside the `await` lambda. The boolean is fake. It never gates anything, and it hides a side effect inside something that looks like a check. Only this one call site in the test uses it, so keeping a named helper adds no value.

I'll turn the `await` condition into a block lambda. It scrolls `accounts` to its last position and then returns `shows(stats, account)`, and I'll remove the helper. The behaviour stays the same: each poll still scrolls before checking, which matters because the RecyclerView only lays out the rows in view and the new account comes last. The test should keep asserting that the new account appears and that clicking its row opens the account's flow. I still need to confirm that nothing else references `scrolledToEnd`.